The contacts-area list fragments, including the block list, no longer build against the current shared refresh-fragment base class, the adapters and the recycler-view decoration helper. They still use older property-style access to the item list and adapter, an adapter listener setter, and a lowercase factory accessor. Please update the block list so it compiles again and behaves exactly as it does now.

BlockListFragment reads the base class's `items` as a property, assigns `adapter` directly, calls `setClickListener` on BlockListAdapter and builds the divider through `RVDecoration.factory`. The base ToolbarRefreshFragment probably now exposes these as explicit functions, `getItems()` and `setAdapter(...)`, so the property syntax no longer resolves. BlockListAdapter probably now has a plain `clickListener` property, and the decoration factory is reached as `RVDecoration.Factory`. The fix is to follow those signatures, not to add shims to the base class. The sibling fragments (visitors, fans, follows, friend requests) need similar but not identical rewrites, so I keep each one mechanical.

Behaviour must not change. The `clearedAliasUid` observer still locks on the list returned by `getItems()`, finds the index by `userId`, and does nothing when the list is null. The adapter and decoration are still set before `super.setupRecyclerView()`, because the base setup reads them. Clicking a row still opens user details, and the clear-alias button still waits for the LiveData before removing anything. A test should check that the row is removed only when the uid matches.